The icon drawables styled through the Iconics library no longer build against the Iconics version the project uses, because that version does not offer the property-style size and colour setters. The swipe helper icon and the other iconic drawables must still get their intended size and colour.

Right now `applySwipeViewsHelpersAnimation` builds an `IconicsDrawable` for "IC_BACK" and styles it by assigning `size = IconicsSize.dp(ICON_SIZE_DP)` and `color = IconicsColor.colorRes(R.color.grey_inactive_bg)`. Those assignments rely on `IconicsSize`, `IconicsColor` and the `com.mikepenz.iconics.utils` extension properties, which the targeted Iconics version probably does not provide, so the file fails to compile. I will switch to the drawable's own method setters, `sizeDp` and `colorRes`, and drop the four imports that are no longer needed. The values stay the same: 22 dp and the grey_inactive_bg colour. The fallback to an empty icon name when `iconicFontUtils` is null also stays as it is.

I should not add a compatibility wrapper. Every call site uses the same small set of setters, so calling the methods directly keeps things simple. The same translation is needed wherever else Iconics is styled. `colorInt = x` becomes `color(x)`, `IconicsSize.res` becomes `sizeRes`, and `sizeXPx`/`sizeYPx` become `sizePxX`/`sizePxY`. I will also check the remaining files for leftover imports of `IconicsSize` and `IconicsColor`. A test should confirm that the swipe helper drawable ends up 22 dp in size and has the grey_inactive_bg colour.